ListenerHostFragment.dismissDialog removes the fragment through an unclear, internal-looking transaction class with cryptic method names, not the public FragmentManager API. That makes the dismissal hard to read and review. It should remove itself through the standard API, keeping the same removal timing before the listener is told.

Today dismissDialog constructs androidx.fragment.app.b_2 directly around getFragmentManager() and then calls m(this) and j(). From the context I read m as the remove step and j as an immediate commit that allows state loss, though the names themselves are unclear. The comment says the listener is told only after the removal transaction has been issued, so the commit flavour matters. I'll obtain the transaction from fm.beginTransaction(), call remove(this), and finish with commitNowAllowingStateLoss(). A plain commit() would leave the removal pending when the listener runs, and a normal commitNow() could throw if the state is already saved. I'll add the FragmentTransaction import.

The same b_2 pattern is being replaced at other call sites, such as the pairing navigator and AccountFragment, so this stays consistent with them. A test should check two things. First, the fragment is gone from its manager by the time the listener callback fires. Second, dismissDialog still works after the host has saved its instance state.